The friendship calls (relationship lookup, add friend, delete friend, update note name, my fans, my follows) build their endpoints through a generic API URL lookup that does not say which backend they belong to. These are features of the Lianyi social server, like the circle calls, and the project is moving every client to say which server it talks to. The friendship client should send all six requests to the Lianyi server, with unchanged endpoint names, bodies and headers. That way it cannot drift to the wrong host as the server split goes on.

Right now every request method in this friendship client builds its URL with api.getApiUrl, passing a string key: "getRelationship", "addFriend", "getMyFans", "deleteFriend", "updateNoteName" and "getMyFollows". Each then posts a JSON body made from a HashMap with postContentAuthRequest. When UrlBuilderWithProvider.customBaseUrl is non-empty, it adds the "xxdm" header. The lookup name says nothing about which backend serves these endpoints. Whatever host getApiUrl picks is the host the friendship features hit.

That is the gap. Elsewhere the code is being made explicit about server type. The circle client already builds its URLs with ServerType.LIANYI. The score, student-query and schedule clients are moving from a plain getUrl to getSchoolUrl, so school-side endpoints name their server. Friends, fans and follows are social features like the circle, so they belong on the Lianyi server. A generic "API" lookup here is ambiguous, and it would probably keep working only by luck of configuration.

I'll switch all six calls to api.getLianyiUrl with the same keys. The code suggests another option: copy the circle client and call a buildUrl(ServerType.LIANYI, ...) helper with config constants. That would mean bringing a different URL object and a constants class into this file, plus a second style of lookup. A named per-server accessor that still takes the string key is a smaller step. It mirrors the getSchoolUrl naming used in the other clients, and it leaves the endpoint keys exactly as they are. I want that because the server identifies each operation by those names.

Everything else in each method stays as it is. The parameter maps keep their keys and values, including targetSchoolId and noteName. The pageSize for fans and follows stays at 10, sent as a string. The existing comment about nulls staying in the map and their treatment depending on JsonUtils still holds, since serialization does not change. The xxdm header logic stays the same: it is added only when customBaseUrl is non-empty. One thing to check is whether the Lianyi URL resolution already takes the custom base URL into account. If it does, the header and the resolved host must still agree and not send the request to two different places.

I still need to look at the class behind the api field and make sure it offers getLianyiUrl, resolving the keys against the Lianyi server's base. If that accessor does not exist yet, it has to be added there. I also want to check for other callers of getApiUrl. The name is probably shared with other clients that are also being sorted by server, so I shouldn't delete or change it before every use has been moved.

A test should pin down that each of the six methods produces a request whose URL comes from the Lianyi server with the same key as before. It should also check that the JSON body holds the same keys and values, including 10 as the page size for fans and follows. With customBaseUrl set, the xxdm header should carry that value, and with it empty the header should be absent. A stubbed URL provider that records which accessor was called would catch anyone quietly switching one method back to a generic or school-side lookup.